The loading coroutine used by several screens no longer matches the view models it drives. It refers to a base view model type, repository refresh calls, an item-update method and course loading-state fields that are not the members those view models actually expose. Its constructor also lacks the continuation argument that its callers pass. Please bring this class back in line with the current view model API so the applications, course and participants-selection loads build and run again. Keep the existing behaviour: progress and refreshing flags, course loading state and error logging should work exactly as they do now.

`LoadingCoroutine` is a suspend lambda over `CoroutineScope` that switches on `kind` and runs a load against a target view model. Today it imports `base.BaseViewModel`, refreshes data through `viewModel.repository.refresh()`, and calls `updateItems()` on the participants view model. For courses it writes `loadState` and `courseDetails` on `CourseViewModel`. Those are not the members the current view models have. The base type lives at `app.base.ui.BaseErrorHandler`. Group sync goes through `syncGroups()`, reached via `savedStateHandle` in one branch and `repositories` in the participants branch. The course screen exposes `progressState2` and `detailsLiveData`. Participant items are reloaded through `ParticipantsSelectionViewModel.loadItems(viewModel)`. I still need to confirm that this is a static or companion call, not an instance method.

For the base type, I'll import `BaseErrorHandler` under the alias `BaseViewModel` instead of renaming every use. That keeps the secondary constructor and the rest of the file readable and touches less. The constructor also gains a nullable `kotlin.coroutines.Continuation<*>?` between `flag` and `kind`, in both the primary and the reordering secondary constructor. The secondary constructor still only reorders its arguments. The continuation is a plain parameter, not a stored property, so it is only accepted. Every construction site has to be updated to pass it. I need to find those callers, because the argument order changes.

The course branch must keep its semantics exactly. When `flag` is false, it sets PROGRESS, then SUCCESS after the empty IO hop, or ERROR on failure. When `flag` is set, `progressState2` is never touched, on either path. Errors there are only logged through `qv.c_2.a.d(e)` and never go to `handleError`. A test should pin this down. With the flag off and a successful `getCourseDetails`, the state goes PROGRESS then SUCCESS and `detailsLiveData` holds the details. With the flag on, the state stays untouched. A throwing call with the flag off ends in ERROR without invoking error handling. For participants, a test should check that `showProgress` is reset only when `flag` is set and that items are reloaded after the sync.